MateStateOperateView, like many other presenter-backed custom views, extends DialogViewHelper. These are ordinary embedded views, not dialogs, so the name misleads readers. The view should extend the general MVP base view under its proper name, with no change to its behaviour.

MateStateOperateView extends DialogViewHelper<RoomOperationContract, RoomOperationPresenterImpl> and implements RoomOperationContract. Its three constructors (context; context and attrs; context, attrs and defStyleAttr) pass straight to the superclass. Nothing in the class is dialog-specific. The same holds for the other views that extend this helper: the half-love card, the chair link animation, the PK mini view, the gift tips view and others. The base class name describes the wrong thing. I am retargeting everything to MvpBaseView in com.dalvenix.core.ui.mvp rather than keeping a typealias or a DialogViewHelper subclass as a shim. A shim would leave two names for one concept, which is the confusion I want to remove.

MvpBaseView needs the same two type parameters and the same constructor overloads, so the super calls compile unchanged. That still needs checking. Any overridden hooks such as createPresenter must keep their signatures. For this file, only the import and the superclass change. Every other subclass must move in the same step so nothing still references the old name. A test should confirm the view still inflates through each constructor and attaches its presenter as before.